The payment review screen needs a PaymentReviewViewModel from Koin that is built with its current constructor. The view model now depends on a documents use case, a bitmap provider, and both an external-accounts use case and an external-accounts repository. Its old registration lives in a different module and does not fit these dependencies. The screen should get a correctly wired view model from this module, where the other payment and account view models are registered.

The PaymentReviewViewModel constructor now takes analytics, savedStateHandle, expensesUseCase, externalAccountsUseCase, accountUseCase, documentsUseCase, bitmapProvider and externalAccountsRepository. The thumbnail loader already calls documentsUseCase.getImageByteArray and bitmapProvider.getBitmap on the view model. The existing factory sits in another module's registerDefinitions and uses a plain function reference, not a Scope extension. I'm moving the registration here, next to BrokerageTransferViewModel and AddExternalAccountViewModel. That means a factory entry in registerDefinitions plus a Scope.createPaymentReviewViewModel100 that passes every argument by name and resolves each with get(), the same way createBrokerageTransferViewModel111 works. The old entry in the other module has to go, or the type would be registered twice.

Named arguments matter here because externalAccountsUseCase and externalAccountsRepository look like duplicates. They are different types from different packages, so type inference resolves each one separately. I'll add a short comment saying so, so nobody folds them into one. The ParametersHolder goes unused, which is fine for a factory. A test should check the Koin module graph, probably with a verify or checkModules step, and confirm that PaymentReviewViewModel resolves from this module with a SavedStateHandle available. It should also show the type is registered only once across modules. I still need to check that every dependency, especially the bitmap provider and the documents use case, has a binding.